The dependency-injection definitions in the app, starting with the one that builds WasteViewModel, are typed against Koin's ParametersHolder. The Koin release this project builds against probably expects DefinitionParameters instead, so these definitions do not line up with it. They need to match that API so the DI module compiles, without changing what gets built.

Today WasteViewModelDefinition is an object implementing (Scope, ParametersHolder) -> WasteViewModel. Its invoke resolves every constructor argument with scope.get() in order and never reads params. The many Function2 factory vals in app.di follow the same pattern, for example hmtFactory, sscFactory and the view-model factories. The mismatch is probably just the parameter type's name: the Koin API in use takes DefinitionParameters. So I'll switch the import and the function type in each definition. Upgrading Koin to suit the current code would be a much wider change. A local typealias would only hide the discrepancy.

Behaviour should not change. No definition reads its parameters, and all of them ignore the second argument, either through `_` or an unused params. Every definition in the package, including files I haven't opened yet, needs the same swap, and any module wiring that references these types still needs a look. A test should build the module graph and check that WasteViewModel and the factories resolve from a fully registered scope.